Releasing the next enemy in a wave can index past the end of the release-flag vector. The guard that protects the write checks the size of the enemy list instead of the vector being written. If those two ever differ in length, the game can crash or skip releases. The bound should match the collection it protects.

In the eight-shape loop movement, both branches set `compareUpdateVector` at `updateCountTill + 1`. One branch handles the spacing path, gated on `lastLine`'s x passing `startingLineEndX` and `lTheta < 175`. The other is the else path. Each write is guarded by `updateCountTill + 1 < enemyVect.size()`. That check is only correct if `enemyVect` and `compareUpdateVector` always hold the same number of elements. Nothing in the guard itself ensures that. If enemies are removed or the vectors are built separately, `setElementAt` can throw. I'll bound each write by `compareUpdateVector.size()`, the vector actually written. Clamping the index or resizing the vector would hide the mismatch instead.

The same guard appears in the other movement classes, including CircularEnemy, DeepWavyEnemy, StepsTypeLoopEnemy, RectLoopEnemy, QuarterCircleEnemy, FourSideLoop, WaveEnemy and LeftRightEnemy. They should all change the same way. A test should release a full wave where the last index is reached, and check that no out-of-bounds exception occurs and every flag up to the last one is set.